The save-memorization dialog still types its dialog state with the project's own `runtime.StateHolder` wrapper. Several other Compose dialogs are moving to the standard Compose runtime state types. This dialog should follow, so the state it remembers and passes into its confirm buttons uses the same state type as the rest of the UI. That keeps the screens consistent and avoids casts between two state abstractions.

Right now `confirmButtons` takes a `StateHolder`. The composable body gets `shouldAskAgain` back from `SaveableState.rememberSaveable` as an untyped object and casts it to `StateHolder`. The same wrapper is being replaced elsewhere. `WordTranslationBaseFragment` and `UpdateTagsFragment` switch their remembered state to `androidx.compose.runtime.MutableState`, and `NotificationEditDialog` drops its `runtime.StateHolder` import. If this dialog keeps the old type, it is left out of step with the others. Its cast could also start to fail once the saveable initializer (`StateDefaultLambda`) produces a Compose state object, which is probably what happens elsewhere.

I swap the import and change both the parameter type and the cast to `MutableState`, rather than to the read-only `State`. The dialog needs to write to `shouldAskAgain`, presumably through the "don't ask again" toggle. The restart-group keys and the `changed`/`dirty` bit handling stay as they are.

I still need to check three things. The initializer must really return a `MutableState`. Every caller of `confirmButtons` must pass that type. Any getter or setter calls on the old wrapper inside the body must match the Compose API. A test should confirm that toggling the option updates the state and survives a saved-state restore.